The tutorial board levels still call an API that has moved or been renamed elsewhere in the project. Hint text is read from the old `Texts` holder under numbered names like `tutorial1Text`. Pieces are placed through `placePieces`/`addPiece`. Highlight targets are fetched with `getPiece`/`getSide`, and the step kind is set with `setMode`. Level1 and its sibling tutorial levels need to build and behave exactly as before on the renamed API. That means the same pieces in the same cells, the same hint text for each launch, and the same highlight steps in the same order.

Level1 currently places five pieces in its setup hook. It keeps the one at (4,2) as `firstSlot` and the type-2 piece at (4,3) as `secondSlot`, and the others sit at (2,3), (3,3) and (5,3). `buildLayer` then adds three steps. The first is a text step configured with `tutorial1Text[launchCount]` and fixed fractions. The second targets `firstSlot` and adds `secondSlot` and the three column pieces. The third swaps the roles. Both highlight steps use mode 1. The problem is naming only: the strings and the board/effect classes now expose different names. I'm updating Level1 together with Level0, Level2, Level6, Level11 and the other tutorial levels so the package compiles as a whole.

This is a rename, so I map each old name to its new one and change no logic. `placePieces` becomes the `onLevelStart` override and `addPiece` becomes `spawnActor`, with identical arguments. `getPiece` becomes `findTarget`. `setMode` becomes `setKind`, keeping the value 1. The static imports move from `assets.Texts` to `strings.LocalizedStrings`. Level1's hint array there is named by what it says, `collectFourHints`, not by number, so I have to confirm it holds the same entries as the old `tutorial1Text`. `launchCount` keeps the same name and only its home changes. I'm not using this pass to merge the two nearly identical highlight steps into a helper. Keeping each level a line-for-line mirror makes the rename easy to check against its siblings.

The thing to watch is that `onLevelStart` still runs before `buildLayer`, just as `placePieces` did. Otherwise `findTarget` on cells (2,3), (3,3) and (5,3) could return nothing. That ordering sits in `BoardLevel` and needs a look. I should also confirm that `findTarget` returns the piece occupying the cell, as `getPiece` did, and not some other child. A test should load the tutorial level and check the text step. It should then check that both highlight steps have the expected target and added actors, in order, with kind 1.